When decoding a percent-escaped string, a "%" with fewer than two characters after it at the end of the input makes decoding fail with a StringIndexOutOfBoundsException. Such a trailing "%" should be written as a literal character so malformed input decodes without crashing.

The decoding loop in TypeDescriptor handles each character in one of three ways. A "+" becomes a space. Anything other than "%" is written as UTF-8, with surrogate pairs kept together. A "%" always takes s.substring(i + 1, i + 3) as two hex digits. The existing comment admits this: when "%" is the last character, or only one character follows it, that substring call throws. So a string ending in "%" or "%4" makes the whole decode fail instead of producing something usable.

The smallest fix is to send such a "%" down the literal path. I widen the non-escape condition to ch != '%' || i + 2 >= s.length(). That covers both zero and one trailing character. Since '%' is not a surrogate, n is 1, and any character after it is handled on the next pass. In "abc%+", for example, the "+" still becomes a space. I could throw a clearer exception instead, but the aim is to stop the crash, and writing the character as is fits the lenient pass-through the loop already uses. I also update the comment.

Tests should check that "%" alone, "abc%" and "abc%4" decode to their literal text, and that a complete escape such as "%41" still decodes as before.